Mobile-number format checking lives in two utility classes, and callers such as the phone input field use the copy in PhoneUtil. The validation should come from one shared place, the general Utils class, so that every screen accepts and rejects the same numbers.

PhoneEditText handles pasted text. It drops a leading "+86", strips spaces, and checks the result with PhoneUtil.isMobileNO. If the check passes, it puts spaces after the third and seventh digits. PhoneUtil is being reduced to contact-picking and masking helpers, and its class comment points to Utils.isMobileNO for format checks. So this caller, like the register and credit-card screens, has to switch to Utils.isMobileNO. I could keep a thin delegating isMobileNO in PhoneUtil, but that would leave two names for one rule, which is what we want to remove.

The edit is an import swap plus one call. The +86 stripping and space handling stay as they are. I still need to check that Utils.isMobileNO accepts the same patterns as the old method; if it is stricter or looser, paste formatting changes for some numbers. A test should paste "+86 138 1234 5678" and a plain 11-digit number and confirm both come out as "138 1234 5678". It should also confirm a non-mobile string is left unformatted.